The subscription/order rows and the catalog group headers display the wrong things. Order rows should show the plan's name, with a leading "EXAMPLEAPP" and any following whitespace removed. Under it should be the period: start date, then an en dash and the end date, or " · süresiz" when there is no end date. Catalog group headers should show the group's emoji and name separated by one space, with the group's tagline underneath only when it is not blank. Users currently see codes, creation dates and notes where plans, periods and taglines belong.

Right now the order row in ContentLambda builds its title from orderDto.code. It runs that through the "^EXAMPLEAPP\\s+" pattern and shows what is left. The period line formats orderDto.createdAt, then appends orderDto.note as an end date when it is non-blank, or " · süresiz" otherwise. The catalog group section joins catalogGroup.code and catalogGroup.title with a space. It shows catalogGroup.description in bodySmall with the onSurfaceVariant colour when that is not blank. These fields are the wrong ones for what the screen is meant to show. The order and group data probably now carry planName, startDate, endDate, emoji, name and tagline instead. The surrounding screens, such as the bundle and notification rows, move to the new field names in the same way.

The fix is to point each read at the right field and keep every piece of formatting logic as it is. The prefix stripping still uses the same pattern, which is anchored and case-sensitive. So only an exact uppercase "EXAMPLEAPP" followed by at least one whitespace character is dropped, and anything else shows unchanged. TurkishFormats.formatDate is still used for both dates. The blank check on the end date still decides between the en-dash form and " · süresiz". I want no other fallback, and no trimming or dropping of the space when the emoji is empty. The heading keeps the "emoji space name" layout, so an empty emoji still leaves a leading space. That matches how the heading works now. The local variable names createdAt, note and groupCode can stay. The nearby comments still talk about a "note" and a "code", so they are a little stale, but the behaviour they describe still holds.

Edge cases are the same as before, just on new fields. A whitespace-only endDate counts as blank and yields the open-ended suffix. A whitespace-only tagline adds no row. I should check that planName cannot be null, since it is passed straight to the matcher. Other readers of the old order and group field names elsewhere probably need the same update and still need a look.

Tests should cover several cases. A planName of "EXAMPLEAPP  A12" should render "A12", and a lowercase prefix should stay as it is. A start date with a non-blank end date should show the en dash between the two formatted dates. A blank end date should show " · süresiz". A group should render as "emoji name". The tagline line should appear only when the tagline has non-blank text.